Each time an image is resized, the file stream that is opened to decode it is never closed. Resizing many photos can leak file descriptors and eventually make decoding or other file access fail. The stream should be released after every decode, even when decoding throws.

In the resize path of ResizeImageAsyncTask, after reading the rotation angle, the code passes a new FileInputStream on mFile's absolute path straight into BitmapFactory.decodeStream along with pOptions. Nothing keeps a reference to that stream, so it is never closed. It is left for the garbage collector to finalize, and in a batch of images that can exhaust descriptors. The fix is to hold the stream in a local, decode it inside a try block, and close it in a finally block. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws.

I could use try-with-resources instead, but I'm not sure the project's minimum Android API and Java level support it. A plain try/finally works everywhere. close() can throw an IOException. The surrounding code already handles FileInputStream construction, which throws FileNotFoundException, but I still need to check that the enclosing handler also covers IOException.

The rotation step and everything after it keep using mSourceBitmap unchanged. A test should decode many files in a loop and confirm the open-descriptor count doesn't grow.